The recent payments list crashes while binding a row whose payment has no authenticators, either missing or an empty list. Such rows should display just the biller name instead of taking down the screen, so users can still see and use their payment history.

In the RecentPaymentsAdapter binding code, tv_biller_info is set to biller_name, a slash, and the value of the first authenticator. It reaches that value with a non-null assertion on authenticators followed by index 0. If authenticators is null, or is an empty list, binding throws. The comment above the line already admits that. Payments without authenticators are probably valid data, so the row should show a degraded label rather than crash.

I use a safe call with firstOrNull to get the first authenticator's value. When that value is non-null I keep the existing "name/value" format. Otherwise I show only the biller name, prefixed with an empty string so a null name still renders as text. The same path covers a null list, an empty list, and a first authenticator whose value is null. A test should bind rows for each of these three cases and check that the text is just the biller name. It should also check that a populated list still produces "name/value".